The Welda-Dex review DAO can run a batch insert, but it cannot insert a single review. It also cannot remove reviews when an audit's area data is cleared or when a sent photo's pending event is cleared. Stale review rows then stay in the database. I need these operations alongside the matching ones on the other audit DAOs.

Right now this DAO has a transaction-wrapped insert path and two prepared delete statements, deleteByInspectionAndAuditQuery and deleteByIdQuery. No public method uses those statements. Callers that clean up an audit's areas or a sent photo's pending events therefore have no way to remove AuditWeldaDex rows, and those rows are probably left orphaned. I'll add a public insert that delegates to insertReview. I'll add deleteAreaReviews(inspectionId, auditId) and deleteReviewPhotoPendingEvents(weldaDexId), both running the existing statements through AuditStatements.execute. This is the same pattern InspectionDao and AuditAreaItemDao are getting, so I'm reusing the prepared statements and not writing inline SQL.

The callers that do the area and pending-event cleanup still need a look, so they call these methods. Tests should check three things. Deleting by inspection and audit must remove only rows matching both ids. Deleting by weldaDexId must remove exactly that one review. Insert must return the new row id.